Scene actors are built through SceneLoader, which has two entry points, load and cached, and call sites mix them without a clear rule. Every widget, HUD and screen that builds a scene actor from a scene name should go through one clearly named entry point, so the behaviour is the same everywhere.

Right now PlayerBadgeShare builds its layout by calling SceneLoader.load with "base.actor.badge_share". It then attaches the resulting NamedActorGroup and wires up its "screen_group" child. Other classes do the same with load, but Toast2 calls SceneLoader.cached instead. It is unclear from the call sites whether these two return fresh actor trees or shared ones, and a shared instance attached in two places would be a problem. I want one entry point in a Scenes class, createSceneActor, whose name says it makes a scene actor. Every caller moves to it. I am not keeping load and cached side by side, because that split is what causes the confusion.

This file only needs its import and one call changed. The same swap has to happen in Toast2, BackgroundScene, DialogueOverlay, FluorescentLamp, HintButton, AutopsyHud, ShareStatsScreen, MissionIconWidget, SettingsScreen and any remaining users of SceneLoader. Callers such as BackgroundScene, DialogueOverlay and MissionIconWidget check the result for null, so createSceneActor should probably still return null for an unknown name, matching how those callers use load today. That needs a check. A test should pin that two calls with the same name return distinct groups, and that an unknown name gives null.